The H5 web view in the app has several problems. Every link the page follows loads inside the app's own view, including links to other sites, and that view carries the JS bridge. Links that leave the home page's site should open in the system browser instead. When a redirect starts a new page before the old one finishes, the app can show a false "page load timed out" alert, or miss a real timeout. The first-load background is not actually transparent. After the screen is destroyed, the web view tool stays subscribed to app events. All four should be fixed.

Right now shouldOverrideUrlLoading loads every URL into the same WebView, so any outside site ends up with the JS bridge. I want to compare the host of the requested URL with the host of mHomeUrl. On a case-insensitive match I load the URL in place. Otherwise I start an ACTION_VIEW intent on the activity. Schemes with no host, such as mailto or tel, give a null host. I wrap that in String.valueOf so the comparison never throws and those links go to the system. If no app can handle the intent, I catch ActivityNotFoundException so the page doesn't crash. I still return true either way, because the WebView must not also load the URL itself.

The timeout bug comes from onPageStarted assigning a fresh Timer to the shared timer field without cancelling the old one. The old TimerTask then fires its timeout anyway. It also calls timer.cancel() through the field, which by then points at the newer page's timer. I cancel any existing timer first. Each task then captures its own Timer in a final local and cancels only that one. I'm keeping the schedule call and the timeout handling unchanged.

Two smaller fixes. setBackgroundColor gets android.R.color.transparent, which is a resource id and not a colour value, so I pass Color.TRANSPARENT instead. destroy() never unregisters from EventBus. The tool is probably registered when it is built, so I add the unregister there, before the WebView is destroyed.

The tests should check the following. An in-site URL becomes the last loaded URL. An outside URL leaves the loaded URL unchanged and starts an ACTION_VIEW intent with that data. Two quick onPageStarted calls followed by a finish leave no timeout message on mHandler. A page that never finishes still raises the timeout alert. After the activity is destroyed, the web view is no longer registered with EventBus.